The app's view code mixes several overlapping helpers for the same jobs. There are multiple image-loading utility classes (ImageUtils2, UiUtils), two density converters (DensityUtils.dip2px and ScreenUtils.dp2px alongside dpToPx), and different sizing calls on FitImageView (setFitSize, fitSize, resize). ShapeTextView is imported from the common module in some places. The tomorrow-suit home card and similar screens should use one consistent set: ImageLoadUtils for loading, ScreenUtils.dpToPx for density, one ratio-based width call on FitImageView, and the app-module ShapeTextView. Screens must look and behave as they do today.

HomeSuitTopTomorrowLay sizes its background FitImageView with setFitSize, passing the screen width minus 10dp and the ratio 750 by 220. It loads images through ImageUtils2.loadImageHolder. With no model and no image in the data it loads an empty URL with the home_image_holder placeholder. Otherwise it loads the model's image with a null default. It colours the tip with ShapeTextView.setSolidColor, taken from com.dralalio.common.widget. The same operations have different names in other screens. CYZSOrderDetailActivity calls resize and ImageLoadUtils. MediaListAdapter calls fitSize and UiUtils. GoodsDetailActivityLay goes through DensityUtils. That spread is the problem. It makes every caller harder to read and leaves near-duplicate helpers that can drift apart.

I am standardising on ImageLoadUtils, with loadImageHolder, loadImageSized and loadImage, and on ScreenUtils.dpToPx, FitImageView.setWidthFromRatio and the ShapeTextView in com.dralalio.app.android.widget with setFillColor. ImageLoadUtils and dpToPx are already in use, so I keep them rather than add another layer. The old names stop being referenced, so each call site changes in the same pass, including the order detail, brand holder, goods activity and media list files. There are probably other files too, which I will find by searching for the old names.

The arguments at each call stay as they are: the 600 size, the placeholder resource, the null default and the CoverImageListener. The branch condition in the home card also stays the same, isImageEmpty(data) && model == null. So the remaining risk is behaviour inside the helpers. I still need to check three things. setWidthFromRatio must compute the same height that setFitSize, fitSize and resize did. The app-module ShapeTextView's setFillColor must paint the background like setSolidColor. loadImageHolder with a null default must match ImageUtils2. A test should bind this card with no model and empty data and confirm the placeholder appears and the content is gone. It should also bind a model and check the tip colour and the computed image height for a known screen width.